Leaving the Shorts screen does not stop its video players. When a user opens Shorts and then switches to the news feed, the players built for the short videos stay alive. They keep holding resources, including a registered volume receiver. A row that gets bound again also builds a new player without freeing the old one. Players should be freed when the user leaves the screen or a row is reused, so they do not pile up in the background.

Right now Shorts_Adapter builds a new SimpleExoPlayer on every bind of a video row and keeps only the latest one in its player field. Earlier players are orphaned. releasePlayer() exists, but as far as I can tell nothing calls it when Shorts_Fragment's view is torn down. So the adapter leaks in two ways. A rebind replaces the old player on the holder's StyledPlayerView without releasing it, and leaving the screen leaves the current one running.

I could track every player in a list inside the adapter. It is simpler to release whatever player the holder's playerView already has at the start of onBindViewHolder. That covers rebinds without new state. Then Shorts_Fragment overrides onDestroyView and, when the recycler has an adapter, casts it to Shorts_Adapter and calls releasePlayer(). The null check matters because the adapter is probably set only after the shorts load, and the user may leave before that.

In the test, I sign in, open Shorts, wait for the adapter and lay out the rows, then switch to the news feed. To count live players without reaching into ExoPlayer, I count the app's registered receivers that listen for VOLUME_CHANGED_ACTION. Each player keeps one until it is released. The test expects one while Shorts is shown, then checks that News_Feed_Fragment is displayed and the count has dropped to zero. I also update the comment above the player field so it says when releasePlayer() runs.